When the user leaves the login screen while the login request is still running, the request is cancelled but the code still treats it as a failed login and goes on to report an error. Once the screen is gone, it should stop quietly. The same problem exists in the app's other request tasks.

`LoginSuspendLambda` wraps `ApiClient.api.login` in `runCatching { }.getOrNull()`, so any exception becomes null. That includes the `CancellationException` thrown when the scope is cancelled because the screen closed. The null response then falls into the generic failure path, which reports an error against an activity that no longer exists. The other tasks, such as `SendSmsCodeTask`, `VipListLoader` and `UserSession.refresh`, use the same pattern.

I could rethrow `CancellationException` inside each `runCatching`, or drop `runCatching` altogether. But the "any failure is null" design is deliberate and commented. The smaller fix is to call `currentCoroutineContext().ensureActive()` right after the call, before anything reads the response, and to do this the same way in every task. One edge case: if the request succeeds but the scope is cancelled before the check, the success branch is skipped too, so `UserSession.save` does not run. Tests should cancel the scope during the login call and check that there is no error report and no saved session. They should also check that a real network failure with an active scope still reaches the failure path.